The demo MainActivity cannot start. In onCreate it passes a launcher-icon mipmap to setContentView instead of the activity's layout. Each button (silent login, login, pay, register, create role, login event) is then looked up with findViewById using a layout resource ID from the SDK library's R class rather than a view ID. The activity should inflate its own main layout and bind each button to its own view, so the buttons can be clicked and drive the SDK flows.

Right now onCreate calls setContentView(R.mipmap.ic_launcher_round), which is a drawable resource and not a layout. Inflating it fails, or at best produces nothing usable. initView then resolves every button through com.daldara.game.sdk.R.layout entries such as br_floating_item_view, br_include_title and br_init_view. Those are layout IDs from the SDK library, not view IDs in this activity's hierarchy. findViewById would return null, or whatever view happens to carry that integer, and the cast to Button or the setOnClickListener call would crash. Nothing in this file needs the library's R anymore. The buttons are only wired to the SDK's behaviour, not to its resources.

The fix is to call setContentView(R.layout.activity_main) and look up each button by its own view ID in the app's R: silentLogin, login, pay, register, createRole and loginEvent. The sibling statistics MainActivity has the same problem and gets the same treatment with R.id.init, login, rechargeEvent and rechargeSuccess. Its imports also move to the com.jallatro and com.xiaoaosdk packages. I am keeping the unqualified R that the file already imports rather than pointing at some other module's R, so the IDs match the app's own layout. activity_main probably has to declare exactly those IDs on Button elements, and I still need to check that. The click handlers themselves stay as they are.

A Robolectric test should build the activity with setup() and confirm it inflates without throwing. It should then click R.id.pay and check that a PayDialog appears and that buying reaches the pay endpoint. Clicking createRole and loginEvent should produce role and event requests. For the statistics demo, clicking rechargeEvent and rechargeSuccess should show the "支付前" and "支付后" toasts.